The date comparisons that build the cycle state call single-letter methods (`x`, `w`) on `LocalDate`. That makes the cascade for the last-date item and the intimacy-day item hard to read and hard to check. The same pattern appears in other screens. I want these comparisons written with the standard before/after names so reviewers can confirm each branch at a glance. Every result must stay exactly as it is now.

Today `resourceItem` is chosen in order. A null `lastDate` gives `resourceItemTypeA`. Next, `lastDate.x(today.plusMonths(3L))` gives a `NormalDate`. Then `lastDate.w(today.plusMonths(6L))` gives `resourceItemThird`. After that, a non-free member gets a `NormalDate`, and everyone else gets `resourceItemTypeB`. `intimacyItem` follows a similar chain: null, then `w(currentDate.plusMonths(6L))` giving `resourceItemSecond`, then a premium check. None of this says which way each comparison points, so the 3- and 6-month windows can't be checked by eye.

I'm mapping `x` to `isBefore` and `w` to `isAfter`. Another controller supports this reading: a comment there describes `today.w(periodStart)` and `today.x(periodEnd)`, and the code beside it uses `isAfter(periodStart)` and `isBefore(periodEnd)`. Both methods are strict, so a date exactly equal to the offset boundary fails both tests. At the 3-month boundary the date then falls through to the 6-month test and then the charge-status test. I keep the ternary order, the offsets, and the different member checks (`isFreeMember` in one item, `isPremiumMember` in the other) exactly as they are. This is a readability change only, and any question about those checks belongs in its own change. I also leave the unclear date source `f_2.o0()` alone.

Other screens are getting the same rename, and some cryptic calls probably remain elsewhere and still need a look. A test should cover a null date, dates exactly at today plus 3 and plus 6 months, dates just inside and outside each bound, and free, premium and other member states. It should confirm the same `ResourceItem` comes out as before.